The date-time layout binding and several sibling binding classes declare their constructors with an unclear component type, `a.b.DataBindingComponent` (or `a.b.e_2` in some). This probably does not match what the data binding framework passes. They should all accept the standard `android.databinding.DataBindingComponent` so the bindings build and inflate consistently.

`LayoutDatetimeBindingImpl` has two constructors. The public one takes a nullable component and the root, calls `ViewDataBinding.mapBindings` with a count of 4, and chains to the second. The second passes the component to the super constructor with the image views in slots 3 and 1 and the text in slot 2. Both declare the component as `a.b.DataBindingComponent`. That type is unclear, and it probably does not line up with the `android.databinding.DataBindingComponent` that `mapBindings` and the `LayoutDatetimeBinding` superclass expect.

The fix is to change only the parameter type in both constructors to the fully qualified `android.databinding.DataBindingComponent`. Using the full name avoids depending on an import. The slot count, the cast order and the mapping logic stay the same. The other binding implementations need the same fix, including the ones typed `a.b.e_2`. I still need to look for any leftover references to `a.b`. A test should inflate this layout and check that the next arrow, previous arrow and text fields are bound from the right slots.